When AuthSocketClient's doConnect opens a socket and then hits an error during the handshake, such as a timeout waiting for the challenge or a failed write, the socket is never closed. Repeated failed connects leak file descriptors. Any failure before the handshake completes should close the socket before the exception propagates.

Right now doConnect creates the socket through the default SocketFactory. It then optionally sets a timeout, which also bounds the wait for the challenge. After that it reads the challenge and writes the encoded certificate and the signature. Only then does it return a Connection that wraps the same socket streams. Any IOException or runtime exception thrown between socket creation and the final write escapes with the socket still open, and nothing else holds a reference to close it.

I can't use try-with-resources, because on success the socket has to stay open for the returned Connection. So I'll set a handshakeDone flag once the signature is written, and put the handshake in a try whose finally closes the socket only when the flag is still false. A secondary IOException from close is swallowed so the original failure surfaces. A test should force a failure partway through, for example a server that never sends the challenge combined with a short timeout, and check that the socket ends up closed. A successful connect should still leave it open.